Deleting a timer on a Heiman smart plug sometimes leaves the deleted timer in the refreshed list, because the plug is queried before it has processed the delete. Each delete also leaves behind a socket that is never closed when the screen is destroyed. Deletes should be reflected reliably, without leaking connections.

Today the delete path builds a fresh TCPSocketConnect_a for every delete, sets its address from plug.getIp() and Constant.plugPort(), and starts it on its own thread. That connection never goes into plugConnect, so onDestroy never disconnects it, and each delete leaks a socket. The timer writes and the follow-up query go over the plug's connection in plugConnect. The delete, though, travels on a separate socket, so nothing orders it against that query. The plug can answer before it has removed the timer, and the list still shows it.

I'll look up the connection in plugConnect by plug.getMacAddress() and send the delete on it. Only if there is none will I create one, start its thread, and store it under the same key, so onDestroy covers it too. I prefer this to closing the throwaway socket after sending, because sharing one connection is what puts the delete ahead of the query. A test should check that a delete followed by a query never lists the deleted timer, and that repeated deletes reuse a single socket.